When the application quits, the album-art index is not written out with the rest of the state. Covers fetched during a session can therefore be missing from the index on the next start, and the app asks the server for them again. Quitting should save the index along with the other stores.

Today saveState in the MIDlet stops the music scan and playback. It then starts AppState's saveAll thread, saves the download tasks and joins the saver thread. LyricStore keeps the album index in album.db and writes it through SaveTask threads, where mode 1 appends a pair and mode 2 rewrites the whole file. Nothing on the exit path rewrites album.db, so whatever the store holds only in memory at that point is probably lost. The fix is to start a mode-2 SaveTask on LyricStore.getInstance() next to the existing saver and join both before returning. That way the two writes overlap, but the method still finishes only when both are on disk.

SaveTask and its constructor are package-private in unnamed, so they have to become public for the MIDlet's package to use them. saveState already catches exceptions, so a failed join or write gets no special handling of its own. A test should quit after a cover has been fetched and read album.db back the way LyricStore.load does. It should check that the song's entry is there and that no second cid 112 request is made for that song.